The shop purchase screen hardcodes its panel size of 356 by 188 in two places: the constructor and the background draw. The shop screen has the same duplication. If someone resizes the panel in one place only, the background image gets cropped or stretched. Make the background always follow the panel size set in the constructor.

Right now the constructor of TiendacompraScreen sets f_97726_ and f_97727_ to 356 and 188. A comment there warns that these must match the blit in the background draw. That draw calls m_280163_ with 356, 188, 356, 188 written out as literals, for both the drawn size and the source texture size. Keeping the two in sync depends on someone reading that comment. The fix is to have the draw read f_97726_ and f_97727_ for both size pairs, so the constructor is the single source. Then the warning comment can shrink to a note that the draw reuses these values. I also drop the pointless "+ 0" offsets on f_97735_ and f_97736_.

Passing the fields as the source size assumes the texture file's pixel size equals the panel size. That holds today at 356 by 188. TiendaScreen draws fondo.png with the same literals, so I change it the same way and remove its "change both places together" comment. Its second blit, texto.png at offset 17,116 with size 128 by 64, is a separate overlay and stays literal. A check should confirm that both screens still render the full background unscaled at the panel origin.